Collecting a flow into Compose state is done under several different helper names across the app (AppUtils3, yj2.m, FlowStates, ValueUtils, SnapshotUtils). This makes call sites hard to read and easy to get inconsistent. All collectAsState and snapshotFlow calls should go through the one helper that already wraps Compose's state builders, so the behaviour is uniform and findable.

In NavRail, the profile entry collects profileVm.getCurrent() through AppUtils3.collectAsState. The sync badge reads the pill status the same way, and its null check decides whether the badge is drawn. Other screens do the same job through yj2.m, FlowStates, ValueUtils and SnapshotUtils. StateFactory already maps derivedStateOf onto SnapshotStateKt, so I am adding collectAsState there. The short overload forwards to the full one with a null context and zero flags, and a null context becomes EmptyCoroutineContext. I am also adding snapshotFlow. I am not keeping the scattered helpers around as the entry points.

The new collectAsState casts the flow to StateFlow. That seems fine for profileVm.getCurrent() and for pill, but I should check their declared types. The full overload accepts changed and defaults flags but passes 0 and 0 to SnapshotStateKt instead of the caller's values. It also casts the result to MutableState. Every other collect call site moves over together, and the old helpers need a look for any remaining callers. Tests should pin that the rail still shows the current profile and that the badge appears again once pill emits after a null value.